The home screen registers a network-state receiver on its activity every time its view is created, and it never takes that receiver off. Once the screen is paused, stopped and destroyed, the receiver stays registered and keeps getting connectivity broadcasts for a screen that no longer exists. Registrations also pile up as the view is recreated. The receiver should be registered only while the screen's view is alive. A test should pin this down.

HomeFragment creates a NetworkStateReceiver when its view is set up, in the same place where initViews runs, and registers it on getActivity() for CONNECTIVITY_ACTION at priority 1000. Nothing ever unregisters it. Each time the view is recreated, another receiver is added. The old ones stay registered with the application for as long as the process lives and keep calling into a dead fragment. I want the unregister call in onDestroyView, because that mirrors where registration happens. Putting it in onDestroy would be asymmetric: a view rebuilt while the fragment survives would leave duplicate receivers behind. The existing comment says registration happens per activity creation, and that is now misleading, so I'll change it to say per view, unregistered on destroy. The networkReceiver field is already stored, so I can unregister that same instance.

The test belongs in HomeFragmentTest. It opens the screen and drives the controller through pause, stop and destroy. Then it walks the shadow application's registered receivers and asserts that none is a NetworkStateReceiver. That pins down that the receiver goes away when the screen does. It doesn't depend on how many registrations happened before.